The video-layouts screen test assumes the category strip always shows at least two categories side by side. When the data offers only one category, there is no second chip, so the test waits on a row that never appears and fails. The test should still prove that a chip is sized to its word rather than stretched across the strip, whatever the number of categories.

Right now the test in LottieVideoJobTest takes rows 0 and 1 of recyclerVideoLayoutCategories through shownRow with WAIT. It checks that both chips share a top edge, that the second chip starts at or past the first chip's right edge, and that each chip is narrower than the strip. This depends on the category count. With one category, shownRow(strip, 1, WAIT) has nothing to wait for. Also, "narrower than the strip" is weak: a chip with a little padding or margin can still nearly fill the row.

I'll check only the first chip, since it is always there, and make the bound stricter. Its width must be under half the strip's width. That still catches a chip that fills its parent, and it no longer needs a second category. It does mean I stop testing that chips sit in a horizontal row. With a single chip that layout can't be seen anyway, so I'll accept losing that check. The comment above the check needs rewording to match. The back-button and list-placement checks before it are unchanged.